When PostWeb is opened from a link that can't be decoded, it sends the user to the main screen but keeps running. It then goes on to fetch a post with whatever id it has. Opening a plain web page also records an empty entry in reading history and counts its tag. On top of that, the reading timer can keep firing after the screen closes. These bad links should simply lead to the main screen. Only real posts should be recorded, and nothing should run once the screen is gone.

In the data-URI branch of PostWeb, both the else branch and the catch block call startActivity to MainActivity. Neither one finishes or returns. Execution therefore falls through to setting isWebMode to false and starting a NewsFetchTask with a stale or empty postId, while this activity stays on the back stack. I'll call finish() and return right after each fallback startActivity. The "post" screen gets the same fix in the same places. The other approach would be to guard the later fetch with a validity flag, but that just puts off the exit.

In the web branch, the page is loaded straight from postId, and saveFeed(post) and incrementTagCount(post.tag) run no matter what. A web page has no post, so I'll gate both calls on post.id not being empty. That keeps history and tag counts limited to real posts. refreshSaveIcon still runs as before. I also need to confirm elsewhere that post is never null on that path.

The handler posts timerTask repeatedly, and only back() pauses the timer. Other ways of leaving the screen, such as the new finish() calls, would leave it running. I'll override onDestroy to remove timerTask's callbacks.

Tests should cover these cases. A malformed Base64 link, and one whose tail is not hex, should both end the activity without a fetch. A web URL should add no history entry and no tag count. No timer callbacks should remain after the activity is destroyed.